The nearest-layer lookup in MarchingCubesAdaptor is cluttered with redundant casts that trigger compiler and IDE warnings, and the same noise appears elsewhere in the rendering code. The casts should go so the code reads cleanly and builds without warnings, with no change in behaviour.

When the exact z key is missing, the code takes headMap(key) and tailMap(key) from polygon_mapping. It measures the distance to the nearest layer on each side. It then fetches the layer list for tail.firstKey() when distance_down is greater than distance_up, and otherwise for head.lastKey(), so a tie goes to the layer below. polygon_mapping is probably already typed as a SortedMap. That makes the (SortedMap) casts on headMap and tailMap pointless. The (Double) casts on the keys do nothing either, because get accepts any Object and the map compares the keys by its ordering, whatever their static type. I drop those casts and keep the (List) cast on get, since the raw map still returns Object. The float and double casts in the renderer and panel code are the same kind of clean-up.

A test should confirm that lookups between layers still choose the closer layer, and that ties still resolve downward.